The notification screen no longer lines up with the code it depends on. The fragment still refers to the pager adapter by an old class name and reads view-model members that are private or under other names: the announcement and content-notification data, the per-type event streams, the loading state and the two banner click handlers. It also imports a helper it doesn't need from that location. The fragment should work against the current notification view model and adapter. The banners, the no-network view and each event's single activity launch should keep working exactly as they do now.

The fragment builds its pager from a lazily created adapter that uses the child fragment manager. It wires click listeners on the content-notification view and the announcement banner, and observes a set of view-model streams. Those are the announcement (an empty image URL hides the banner), the content notification, one event stream per notification type (buddy bonus, welcome, follow, video, comment, action), the deeplink events and the loading state. Each event observer unwraps with getContentIfNotHandled, so a bound-again observer doesn't launch twice, and it does nothing when toBundle returns null.

The cause is a mismatch of names, not a logic fault. In NotificationViewModel, contentNotification, announcement and welcomeEvents are private vals, so the fragment can't read them as properties. The public surface is probably the getter functions: getAnnouncement(), getContentNotification(), getBuddyBonusEvents(), getWelcomeEvents(), getFollowEvents(), getVideoEvents(), getCommentEvents(), getActionEvents() and getLoadingState(). The same style shows up elsewhere. HashtagPage observes getVideos() and getNextPageLoadedMap(), and ContentNotificationFragment moves to getAppBar(). The click handlers probably have other names too. The content banner should call emitActionEvent(), and the announcement banner should call openAnnouncementDeeplink(). I still need to confirm the exact signatures on the view model. The adapter class is spelled NotificationPagerAdapter, not NotificationPagerAdaptor. The obtainViewModel import from core.base looks stale. HashtagPage calls obtainViewModel with no such import, so it probably comes from the base fragment, and I'll drop the import.

I could widen the view model's fields to public properties instead. But they are deliberately private, with only the mutable sources, the page counters, the has-more flags and isEmptyOrWelcomeOnly made internal for tests. Exposing the mapped LiveData and the mutable event holders would let the fragment post into them. Calling the getters keeps the view model's encapsulation and matches how the other pages talk to their view models, so I'll adapt the fragment to the view model.

deeplinkEvents is still read as a property and passed to ToastMessageHandler. I'll leave it as it is if it's public, but I need to check it compiles. The lazy adapter still reads context!! on first use from onViewReady, after attach, so nothing about timing changes. The extra comment and video launches keep their page extras. Video events and comment events stay on separate observers. That matters because the view model now routes the followee-video path to videoEvents rather than commentEvents. The fragment needs nothing new for that, but the video observer becomes the one that fires. Unknown notification types now do nothing in the view model, so no observer should see an event for them.

Beyond this file, NotificationListFragment and ContentNotificationFragment change their load calls, to loadPage() and loadNextPage() respectively. HashtagResultsFragment now skips paging when there's no query yet. I'll check that any other callers of the renamed adapter or the old handler names are updated, or the module won't build.

A test should check several things. Clicking the content-notification view should reach emitActionEvent exactly once per debounced tap. Clicking the banner should reach openAnnouncementDeeplink. An announcement with an empty imageUrl should hide the banner. Each event type should launch its activity once even after observers bind again. A null bundle should launch nothing. A followee-video notification should arrive on the video stream, not the comment stream. The loading state should toggle the no-network view.